The model classes, H5InvokeAppModel among them, use single-letter names such as io.reactivex.o and i.a.a.a for the RxJava and logging types. Readers cannot tell what these are. They should read as ordinary, readable RxJava and Timber calls, so the code can be understood and maintained.

In H5InvokeAppModel, invokeApp returns io.reactivex.o<JSONObject>, and onPause logs "Release Resource" through i.a.a.a. The names are unclear, but how they are used points to RxJava's Observable and a Timber debug log. Sibling models like OrderApplyRefundModel and CommendSkillModel use the same forms, plus com.jess.arms.c.l and a_4.a where IRepositoryManager and mRepositoryManager.obtainRetrofitService fit. I will rename consistently across all of them rather than wrap the short names in aliases, because aliases would keep the confusion. Here that means returning io.reactivex.Observable<JSONObject> and calling timber.log.Timber.d. Behaviour should not change: the null params map still becomes an empty HashMap, and the call is still forwarded to H5ToAppService.

The interfaces these models implement (VerifyModel2, StringListModel and the rest) probably also declare the short type and still need a look, so their overrides keep compiling. Callers that import io.reactivex.o need updating too. The check I care about is that the module compiles, and that invokeApp with null params still sends an empty map.